The native rewarded-ad bridge is called "Dirichlet", but what it actually loads is the TapTap ad SDK (com.tapsdk.tapad.TapAdSdk). That name misleads anyone reading the code or the logs. Please rename the bridge so it reflects the TapAd SDK, and update its log and error messages to match. The plugin's behaviour and its JS-facing API should stay the same.

Today DirichletAdPlugin.showRewardedAd reads its default timeout, checks the reward type and gets its invalid-param code from DirichletAdSdkBridge, then delegates to it. PrivacyConsentManager also calls DirichletAdSdkBridge.init. The bridge itself reflects on com.tapsdk.tapad.TapAdSdk, so the "Dirichlet" label is just a misnomer. I'm renaming the bridge class to TapAdSdkBridge and moving the file to match. I'm also changing its messages: "Dirichlet SDK is not configured" becomes "TapAd SDK is not configured", and the init and privacy-controller logs change the same way. That not-configured string goes back to JS as the result message, so any caller matching on it will see different text.

I'm deliberately leaving DirichletAdPlugin's class name alone, and the bridge's TAG "DirichletAd" too. The plugin name is probably what the web layer registers and calls, so renaming it would break the JS contract. The tag is a log filter people may rely on. I can tidy either one later as its own change.

Beyond this plugin, the references that need updating are the constant lookups, the reward-type check and the showRewardedAd call here, plus the init call in PrivacyConsentManager. I'll search the project for any other DirichletAdSdkBridge references. The checks are that it compiles, that an unsupported reward type still resolves with ERROR_INVALID_PARAM, and that the default timeout is unchanged.